In Dial, the field that remembers the pointer position during a drag is named lastMouseY. It already holds whatever dragPosition returns, and when the dial is not vertical that is a horizontal position. The name misleads anyone reading the drag handling. Rename it to describe what it actually stores. A local glyph variable in the label painting also has an unclear name and should read clearly. Behaviour must not change.

Right now Dial keeps a package-private int, lastMouseY, set to -1 in the constructor. DialPressHandler writes it in mousePressed. DialDragHandler writes it in mouseDragged, and also reads it there to compute the movement it passes to nudge, scaled by dragStep. Every write outside the constructor comes from dial.dragPosition(event), and the drag handler's comment says dragging right raises the value when the dial is not vertical. So the field holds a position on whichever axis is active, not a Y coordinate. I'll rename it lastDragPosition to match dragPosition. The field is package-private and the handlers reach it directly, so both need the new name in the same step. Anything else in the package that touches the field probably does too, and I still need to check for that.

While I'm in here, glyph2 in the labelFirst branch of painting is a confusing name, and labelGlyph says what it is. Both renames are purely cosmetic. A test should pin down that dragging still changes the value the same way, vertically and horizontally.